Updating a user through the value object silently drops a password that was changed. Only the name, description and validity are written, and the stored password is always kept. An administrator editing a user's password expects it to take effect, hashed the same way as on creation.

At present userUpdate(UserValue) forwards to the fuller userUpdate with null in the password slot. That overload probably treats null as "keep the stored password", so any new password on the value object is thrown away. I can't just pass user.getPassword() through. The value object most likely carries the already-hashed password it was loaded with, and passing that in would hash it a second time. So I load the stored user through getMetaModelManager().get(33, objectId) and compare passwords with Objects.equals. If they match, or nothing is stored, I pass null and the password is kept. Otherwise I pass the new value, and the path userCreate uses does the hashing.

Edge cases: a null password on either side is handled by Objects.equals. A missing stored object falls back to keeping the password. The javadoc needs rewriting to describe this. A test should check three things: an unchanged password is not rehashed, a changed one is stored hashed like userCreate would, and name, description and validity are still written.